The Robolectric tests for the song list and the pads repeat the same setup and lookup code. Each test class calls the shared media setup and then grants both permissions itself. The song tests also build list rows by calling the adapter's getView with the same arguments in several places: in their icon check, in the long-press helper and in the shared tap-play helper. This duplication makes the tests noisy, and it is easy to forget a step when writing a new test class. The tests should get permissions and current list rows from one shared place, and they should check exactly what they check now.

Today both SongsTest and PadsTest start their setUp with Host.setUpMedia() and then grant DashboardActivityTest.BOTH on the application shadow. Every test that goes through setUpMedia needs these permissions. The grant still sits in each class, so a new test class that calls only setUpMedia would probably launch the dashboard without permissions and fail in a confusing way. The grant belongs inside setUpMedia itself, so I am moving it there and updating the javadoc to say that setUpMedia grants both permissions. PadsTest then no longer needs its RuntimeEnvironment import. The grant now runs before the player and media-info resets rather than after them. That should not matter, because those resets do not depend on permissions.

The second duplication is how a row of the song list is drawn. SongsTest's iconOf takes a View that callers build with activity.adapter.getView(row, null, activity.lstSongs). longPress builds the same thing inline, and Host.tapPlay does it again. I am adding one helper, Host.row(activity, row), that returns the row as the adapter draws it now, and pointing all three users at it. tapPlay's comment about "as it is drawn now" moves onto the new helper, since that is where the idea actually lives.

I could make Host.row cache rows or read real children of the ListView. That would change behaviour, though. Robolectric does not lay out the list, and the tests rely on a fresh getView with a null convertView reflecting the current state of listSongs. An example is the play icon flipping between btnplayselector and btnpauseselector after a tap. A fresh view on every call keeps that property, so the helper is only a straight extraction.

With the helper in place, iconOf changes signature. It now takes the activity and a row index instead of a View, which lets the call sites shrink to iconOf(activity, 0, R.id.img_list_all) and similar. Because iconOf no longer mentions View, SongsTest drops its android.view.View import, and Host gains it for the return type of row. longPress passes Host.row(...) as the clicked view to onItemLongClick, with the same position and id as before.

No new test is needed. The existing assertions are the pin. The song list should still read "a.live", "b", "ring". The first row icon should still be R.drawable.music on the songs tab and R.drawable.list_record on the recordings tab. The play and pause icons should still follow which song is playing, and the pad tests should still pass without granting permissions themselves. If any of these shift, the extraction has changed meaning.